Lint flags every view lookup in the ticket details screen, and in the other activities, for a redundant cast. Each `findViewById` call is still wrapped in an explicit cast such as `(TextView)`, `(AdView)` or `(Toolbar)`, even though the framework method now returns the right view type on its own. The casts add noise and warnings and hide the real logic. I want these lookups cleaned up across the app so that they read simply and the warnings go away, while the screens keep behaving exactly as they do now: the same views are bound, the fonts are applied, the ads load and the toolbar is set up.

Right now `TicketActivity` binds about fifteen text views in a row, each one written as `(TextView) findViewById(R.id.…)`, and sets the shared Trebuchet `Typeface` on each. `loadBannerAd` looks up the `AdView` with an `(AdView)` cast, and `setupToolbar` looks up the toolbar with a `(Toolbar)` cast. The other activities use the same pattern: `TravelActivity`, both station selection screens and `UpdatesActivity` cast to `ListView`, `AutoCompleteTextView`, `ImageView`, `Button` and so on.

These casts are left over from when `findViewById` returned a plain `View`. The framework method is generic now: it is declared with a type parameter bounded by `View`, and Java infers that type from the variable on the left. The explicit cast therefore does nothing, and the IDE reports it as redundant. The project probably already compiles against an SDK level where the generic signature exists, because otherwise the lint hint would not show up. I still need to check the compile SDK setting, since dropping the casts against an older SDK would break the build.

The fix is to drop the casts and leave everything else alone. I keep the local variables and their declared types, such as `TextView byDistanceText` and `AdView mAdView`, so the target type still drives inference and the code stays readable. I won't fold the repeated lookup-and-setTypeface pairs into a loop or helper over an id array, even though the repetition invites it. That would be a behavioural refactor mixed into a purely mechanical cleanup, and it would make the change harder to review. The existing comments stay where they are, including the one warning that every id must exist in `activity_ticket` and the one about the off-by-one pairing between fields and ids in `UpdatesActivity`.

Runtime behaviour does not change. If a layout id is missing, `findViewById` still returns null, and the following `setTypeface` or `setOnClickListener` call still fails exactly as the existing comment says. If an id points at a view of the wrong class, the generic version still performs a checked cast at the assignment, so a `ClassCastException` still surfaces at the same line. The only case where removing a cast would matter is a call whose result is used without a typed target, for example chaining a method straight onto the lookup. There inference would pick `View` and the subclass method would not resolve. Every lookup I am touching is assigned to a typed local or field, so that case doesn't come up here.

The same edit has to go into each activity that uses the pattern, so the warning disappears project-wide and not just in one file. In `StationSelectionOldActivity`, `sourceButton` is looked up twice. That duplication is untouched here, and I only strip the casts from both lookups. The toolbar type is whatever is already imported in each file, so the imports stay as they are.

For verification, the project has to compile cleanly and the redundant-cast lint hints have to be gone. Then I should open each affected screen once. On the ticket screen I check that all fifteen text views show the Trebuchet font, the banner ad loads and the toolbar shows its title. There is little to unit-test, because no logic changes. A smoke instrumentation test that launches each activity and asserts the bound views are non-null would confirm that the lookups still resolve.